The DetailsTest checks the declare button's text against hard-coded English strings ("Fill in all fields to send", "Send"). The check should follow the app's string resources, so the test keeps passing when the wording changes or the app shows another language.

Right now the declaration flow test in DetailsTest opens DetailsActivity and checks the btn_declare label twice. The first check is before any fields are filled. The second is after the tracking code, category and sender are set and the button is enabled. Both checks compare against literal English text. The test has no reason to know the exact English wording, and the project has a Language utility, so the app can probably switch locales. If the wording is edited or the test runs under another locale, these assertions fail even though the behaviour is fine.

My fix is to resolve the expected text through the activity itself, with details.getString on the resource IDs for those labels: R.string.fill_all_to_send and R.string.send. That keeps the test pinned to two things. The button starts with the "fill all" prompt, and it switches to the send label once it is enabled. The sibling tests for login, registration and main get the same treatment, so the suite stays consistent.